The notification-badge test creates NotificationListener directly with Robolectric, so it passes even if the manifest does not declare the listener service. It also passes if the service lacks the bind-notification-listener permission. In both cases Android would never bind the service on a real device. The test should fail whenever that declaration is missing or wrong.

Right now the test installs "app.alpha", opens the list, and calls Robolectric.setupService on NotificationListener. It then posts StatusBarNotification objects to check the badge. None of this goes through the manifest, so a missing or misspelled service entry, or a missing BIND_NOTIFICATION_LISTENER_SERVICE permission, would leave the test green while real notification access stays unbound. I want the test to check the same thing the system resolves.

Before setting up the service, I query the package manager with queryIntentServices for NotificationListenerService.SERVICE_INTERFACE, limited to app.packageName. I call single() so the check fails if the manifest declares zero matching services or more than one. I then compare the pair of the service name and its permission against the NotificationListener class name and the bind permission, both in one assertEquals, so a failure shows both values. I considered a separate manifest test, but this scenario already exercises the listener, so the check belongs here. The only other change needed is a new import for NotificationListenerService.